Application startup no longer lines up with the reorganized modules. The API client, notification channel set-up, consent tracker and the registry that supplies A/B variant configs have moved or changed their entry points. Startup still calls the old ones, so it breaks or binds to stale code. Startup should use the current equivalents and otherwise behave as before. Notification channels are still created, consent is still set up before the SDKs, and the scheduler still gets the feature and variant lists at cold start.

Right now `MatchApplication` imports `ApiClient` from `api` and `NotificationChannels` from `notifications`, and calls `createChannels`. It starts the consent tracker with `start()` and reads variant configs from `NavigationRegistry.INSTANCE.getVariantConfigs()` and features from `FeatureFlagRegistry.INSTANCE.getFeatures()`. It then passes both lists to `notificationScheduler.invoke(features, variants)`. Those homes and method names are what the reorganized code moved away from. The network set-up class now imports `ApiClient` from `app`, and another consent-related file does the same. So the application class has to follow.

The job here is mostly re-pointing. I could leave thin forwarding shims under the old names, but that keeps two ways to reach the same thing. So I'll point the application straight at the new locations: `app.ApiClient`, `app.notifications2.NotificationChannels` with its all-channels call, the tracker's `init()`, and the experiment registry and feature registry "view" accessors in `app.navigation`. The ordering has to stay put. The comment relies on consent being initialized before `initSdks()` registers subscribers. The feature and variant lists must still be read after `initServices()` and handed over together. Whether the view accessors return live or copied lists probably doesn't matter, because the lists are read once here. That still needs a look if the scheduler keeps them.

Downstream, the loader that resolves variants now maps a feature with no variant configs to an empty map instead of null. It labels an unmatched id as an unknown variant. The feature registry's constructor flag is also renamed. Those changes go alongside this one, but this file doesn't touch them. A test should check that startup creates the notification channels, initializes the consent tracker before SDK set-up, and calls the scheduler once with both the feature and variant lists.